The shop module is being moved off the old support library and the arellomobile Moxy packages onto AndroidX and the newer `moxy` artifacts. Right now the shop dialog still builds against the old APIs. Its imports, its lifecycle overrides (with nullable parameters), and its `initUi` signature no longer match the updated base classes and framework types. It needs to compile and behave as before under the new dependencies.

TntShopDialog still imports `android.support.v7.app.AppCompatActivity` and `com.arellomobile.mvp.presenter.InjectPresenter`. It overrides `onAttach(Context?)` and `onDismiss(DialogInterface?)` with nullable parameters, which is how the old support-library Fragment types appeared to Kotlin. Under AndroidX those parameters are probably annotated non-null, so the nullable overrides no longer match. I switch the imports to `androidx.appcompat.app.AppCompatActivity` and `moxy.presenter.InjectPresenter`, and make both parameters non-null. The `is AppCompatActivity` check in onAttach and the cancel callback in onDismiss keep their behaviour.

The `initUi(view, savedInstanceState)` override also has to lose its Bundle parameter. That only works if BaseDialogKt's abstract `initUi` now takes just the view, which I need to confirm there. The method body never reads savedInstanceState, so the narrower signature costs nothing. BaseDialogKt also now pulls Toothpick injection out into an open `injection()` called before `super.onCreate`. This dialog doesn't override it, so it keeps the default scope. The other shop fragments get the same migration. A compile check is the main test. Beyond that, I'd cover that dismissing still reports "action_cancel" with the current tag, and that content passed through newInstance still shows.